Several behaviours around challenges, communities and organization terms have no test coverage. Nothing checks that a challenge member can move from one team to another and then leave. Nothing checks that a community's location shows only once in the communities list. Nothing checks that a community the user was joined to automatically can be hidden from its profile screen and then stays out of the list. Nothing checks that an organization's new terms of use are prompted on the pin screen and not prompted again once accepted. Each of these should be pinned down so it cannot quietly regress.

The existing join-team scenario joins "Striders" and reopens the join screen to confirm that team's follow toggle is activated. It then goes straight to "Leave challenge". A member never switches teams, even though switching is its own confirm-then-request flow with its own ways to fail. I want the reopened screen to tap "Pedal Power" instead, confirm the dialog, and return the result to the detail screen. Then a fresh join screen should show Pedal Power as activated. Leaving the challenge moves to that last screen, and the test still ends by waiting for the join button to come back.

The timing matters here. After the result returns, the switch probably runs while a dialog is up. If I reopen the join screen too early, it could show the old team. So I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. I prefer that to waiting on a row's state, because the detail screen is what kicks off the request, and the dialog closing is the clearest sign that it has finished.

The communities test with location off already checks joining and leaving "Garden Club". A community's location text can easily end up in more than one row or header. Counting "Greenfield Town" among the shown texts with Collections.frequency and expecting exactly 1 covers that, where a plain "is shown" check would not. I add the count right after Garden Club first appears, before any join changes the list.

Hiding an automatically joined community needs a new test. As fay, I open Communities from the drawer and tap "Riverside Cyclists", which should lead to a ProfileActivity. Then I wait for community_hide_button to be shown, tap it, and accept the dialog. That profile screen should finish. Opening Communities again from the drawer should list Garden Club but not Riverside Cyclists. Waiting on Garden Club first keeps the negative check from passing just because the list has not loaded yet. This needs fay to exist in the test server data with that automatic membership, and I still need to check that the fixtures include it.

The terms test signs hana in through the saved sign-in and launches PinActivity. It waits for pins.privacyPolicyPrompt to be non-null and showing. The prompt's texts should include "Lakeside Clinic has new terms of use." Then the test taps the positive button and waits for the prompt to close. To act like a relaunch, I clear AppState.profile, userToken and notificationCounts and drop the request manager, then start the pin screen again. A null prompt only means something once the startup requests have replied. So I wait for notificationCounts to fill in and for outstanding replies to drain, and only then assert that restarted.privacyPolicyPrompt is null. Like fay, hana and the Lakeside Clinic organization need to exist in the fixtures, which still needs a look.

The terms check depends on state that can leak between tests. AppTestBase already resets profile, tokens, notification counts and cached values between tests, and it needs to reset privacyPolicy in the same way. It also needs to clear it again after seeding a user, next to profile and userToken. Otherwise a policy left from an earlier test or from seeding could make the first prompt show or stay hidden for the wrong reason. The new tests also need imports for Dialog, ShadowDialog, ProfileActivity, Collections and AppState.